The UI lambda wrappers, such as the one that passes a pending folder to $onDismissFolder, return an unclear singleton, wm2.a, from invoke(). Readers cannot tell that this is just Kotlin's unit value. These wrappers and their comments should return and refer to the standard Kotlin Unit instead, so the code reads clearly.

Right now the pending-folder dismiss wrapper's invoke() calls invoke_2, which passes the stored folder to $onDismissFolder, and then returns wm2.a. The class comment says the same. That name is unclear, and the Function0 contract only needs the plain unit result. Kotlin already provides Unit.INSTANCE for exactly this. I'll import kotlin.Unit, drop the unnamed.wm2 import, return Unit.INSTANCE and update the comment to match. invoke_2 and the fields stay as they are.

This is not local to one file. The sibling wrappers for browse folder, open folder, cancel device setup and accept device, the items$default Function4 adapters, and classes in the unnamed package like s41 and l all return wm2.a too. I'll switch them together so nothing still depends on wm2 for this purpose. I should still check whether wm2 has other uses before deciding whether it can go. The new return value is only correct if wm2.a really is the unit value. A test should check that invoke() still calls the callback once with the stored folder and returns Unit.INSTANCE.